The counties-and-states feed listener still leans on the old PSApi response class, a `status` field and an adapter method called `D`. Those names say nothing about what they mean. It should read like the other response listeners, which are moving to descriptive request and response names and a shared error code. Behaviour has to stay the same.

Right now FeedsResponseListener2 casts the incoming Response to PSApiCountiesState.Response and stops the swipe-refresh spinner. If `status` is 0 and `countiesStates` is non-empty, it replaces `owner.items` and pushes them through `owner.adapter.D`. The sibling listeners are moving to CountiesStatesRequest-style names, and the base Response now exposes `errorCode`. That value is -1 when an exception ended the request or the body has no numeric code. So this listener should cast to CountiesStatesRequest.CountiesStatesResponse, check `errorCode` and call `setList`, the same as the others. I'm keeping the edit to renames rather than restructuring, so the existing guards stay.

The visible behaviour has to stay the same. The spinner stops on every response. A non-zero code or an empty `countiesStates` list leaves the old items in place. I should check that `countiesStates` and `setList` really exist on the renamed classes. A test should cover three cases: code 0 with data replaces the list, an empty list keeps the old one, and an exception response (errorCode -1) keeps the old one while still clearing the refresh state.